The goal-mapping check (G5) in CasJobsTest is tacked onto the end of the test that creates a "House" goal. It reaches the goal list through a fragment reference captured after a back press, and it depends on holdings and goals left over from the earlier steps. It should be its own test. That test logs in as the plan domain's broker ("planbroker"), opens the goals tile and uses the toolbar add icon, which appears only with the ADD permission of his goals feature. It then checks the mapping against that broker's data, so a failure points straight at goal mapping.

Right now the goals test goes on past the "House" creation step. It presses back, calls openGoals(home) again, keeps the returned fragment in goals, and then digs through goals' child fragment manager for the frag_toolBar fragment to find the iv_pdf_download icon. After that it expects two holdings, with "SUN/780100" first. It taps the second goal row in the dialog and asserts that goalAllocations contains goalid G2 at 40 percent and that the row detail reads "Retirement 40%". All of that relies on the state and user left behind by the earlier steps, so it is fragile and badly scoped.

I want G5 standing alone as goalMappingStoresAHoldingsShare. It launches with StartJobsTest, enters domain "plan", logs in as planbroker with "Broker@123", and waits for BrokerActivity through AppRun.nextScreen with the 15_000 timeout. Next it taps the R.string.broker_home_goals tile and waits until screen(home) is a GoalListFragment with a view. The toolbar add icon is looked up on that current screen instead of on a stale reference. The icon should only turn visible because of the ADD permission on this broker's goals feature, so the test still waits for VISIBLE before clicking. That wait matters more now, because visibility is what shows the permission is working.

Once the G5 code moves out, the first test no longer uses the fragment that openGoals returns. The earlier call becomes a bare openGoals(home) followed by the House await, and the method ends there. The goals local is probably still declared and assigned further up the same method. I need to check that it still compiles and has no leftover unused assignment.

The expected values have to follow the plan broker's fixture data, which I should confirm in the server store seed. By my reading he has a single holding, "SUN/530100", and his goal list begins with the goal whose id is G4 and whose name is "New office". So the count becomes 1, the dialog taps goal row 0 instead of row 1, and the wait targets position 0. The stored allocation should contain goalid G4 with folioAllocation 40, and the holding's detail should become "New office 40%". If the fixture order turns out different, only row 0 and the G4 id need adjusting.

The validation path stays the same. Entering 140 and saving has to show "Maximum 100% allowed" in tvTotalError and leave the dialog open. Entering 40 then saves and closes it. The dialog is still taken from ShadowAlertDialog.getLatestAlertDialog right after the holding click. The rvHoldings wait has to keep requiring a bound view holder at position 0 before the test reads it, and the final check waits again because the list redraws after saving.

What the test pins down is this: the goals tile leads to GoalListFragment, the add icon appears for a broker who has goal ADD permission, the mapping screen lists only that broker's holdings, percentages over 100 are rejected, and a valid share is written to goalAllocations under the right goal id and shown in the row detail.